In a cup with a group stage, a starter who is sent off in one match still lines up as a starter in his team's next fixture. He should be marked unavailable and moved to the bench, so that a suspension from one round is carried into the next match.

Before a match, after loadSquads, the code scans an int array of packed entries. Each entry holds a roster index in bits 0-3, a team id in bits 4-19 and a status in bits 20-22. For entries that match the player's team id and have a nonzero status, it finds the slot among the 16 and applies that status. The array it reads is otherDivisionTeams. Judging by its name, that array holds teams from other divisions, not suspension or injury records. So a sending-off recorded for the player's squad probably never reaches this loop. The data the packed format describes seems to be kept in playerEvents. I will point both the null check and the scan at playerEvents. The decoding and the skip for status 0 stay as they are.

I still need to check that the code writing playerEvents really uses the same bit layout, team id from entries and 4-bit roster index. I also need to check that it is filled in after a cup group match. The test should play a round-1 fixture with bit 16 set on a starter's slot. It should then advance to the round-2 pre-match menu 44. There it should assert that this player is unavailable and sits in a slot of 11 or higher.